The ad bean class in the common ad package, the object that carries reward and platform data to the double-reward dialogs, has the unclear name ChewaSymbolsDependency_2. Nothing in the name says what it holds, so the reward controllers, listeners and dialogs that build and pass it are hard to read and maintain. The class should get a clear name that says it is a record of an ad showing, and every user of it should refer to it by that name. Behaviour must not change.

Today RewardDialogController keeps a nullable ChewaSymbolsDependency_2 as adBean. It creates one in the constructor and seeds it with lastReward through EulerProductPredicates. In the two callbacks it rebuilds the bean the same way if it is null, then sets the platform through SkinTraitsChromaticity. showDialog takes the same type and passes it on to KiloTaggingCoalescing_2.MonoDomainPostscript. The type name gives a reader no hint that this is the bean describing an ad showing, which is the only reason for the change.

I am renaming the class to AdRecord and keeping it in the same package. I am not wrapping it or adding an alias, because a second name for the same object would only add confusion. The method names on the bean, such as EulerProductPredicates and SkinTraitsChromaticity, are also unclear, but I am leaving them as they are. Renaming them would touch far more call sites, and keeping this change a pure type rename keeps it easy to review.

The rename has to reach every user at once or the build breaks. That includes the import, field, constructor and null-rebuild code here, and showDialog along with its override in FeedRewardDialogController. It also covers MonoDomainPostscript, CreditVideoDoubleDialog and FeedVideoDoubleDialog, RewardAdListener, RewardListenerProvider and CreditVideoBoxController. I still need to search the whole project for any remaining references, including any by the fully qualified name. No logic changes, so the existing tests should pass as they are. A test worth pinning is that a controller seeds its bean with lastReward and that this bean reaches the dialog.